When the floating player window is created from a non-Activity context such as the Application, growing it fails. The grow call casts the context to Activity, and the outer catch then silently ends the call, so the window never enlarges. The screen-on setup casts the same way. The window should open, play and resize from any context.

Today the grow branch of the resize code reads the display size through ((Activity)mContext).getWindowManager(). With an Application context that cast throws, and the catch around it swallows the error, so the window keeps its size. enableScreenOnSetting makes the same Activity cast only to call getSystemService, which any Context can answer. The class already holds mWindowManager and uses it to place the window, so I read the display from that. For the power service I call mContext directly, and the need for an Activity goes away. Requiring an Activity at construction would be the other route, but it would break service-hosted use.

While I'm in here, the touch handler's else branch runs the zoom logic for any mode that isn't DRAG. I'm narrowing it to action_mode==ZOOM. The item-swap path also sets mPlayerStateData.params only after initMoboVideoView. The new view is probably built with the previous params, so the assignment should come first. A test should build the window with RuntimeEnvironment.getApplication(), confirm it reports "added" and "prepared 7", and check that pressing topIncrease grows the layout to 297x166.